The binding class for a layout that pairs a ConstraintLayout root with a RecyclerView can only be built from views already in hand. Code that has an inflated root view needs to bind it, with a clear failure when the expected recycler view is missing.

Today `ConstraintRecyclerViewBinding` holds a `ConstraintLayout` root and a `RecyclerView`, and implements `ItemViewBinding` with `getRoot()`. There is no static way to build it from an existing root view, so each caller would have to look up `R.id.recycler_view` and cast on its own. I want a static `bind(View root)` that follows the usual view-binding pattern. It finds the child with `ViewBindings.findChildViewById`, then passes the root, cast to `ConstraintLayout`, to the constructor.

If the recycler is absent, I throw a `NullPointerException` with "Missing required view with ID: " plus the resource name, as generated bindings do, so a layout mismatch fails loudly rather than surfacing later. A root that is not a `ConstraintLayout` fails at the cast. This needs imports for `ViewBindings` and the app's `R`. A test should bind a valid inflated layout and check both fields. It should also confirm that a layout without the recycler id throws with that message.